The chat list entry no longer builds against the shared text-search helpers, because the highlighting code still calls a highlighter class, range type and phone-entry type that the helpers no longer offer. Search-result highlighting (plain text, fixed-position text and phone numbers) has to work the same as before. Separately, whether an entry counts as a chatbot is decided from the contact's chatbot id. It should be decided from the entry's URI, so chatbot conversations are recognised even without a contact id for them.

The cached boolean check near the top of the entry (its backing field is named `draftState`, which is unclear for what it computes) returns true when `ChatbotsUtils.getChatbotId(contactId)` is non-empty. That ties chatbot detection to a contact lookup. The entry already holds the conversation `uri`, and `ChatbotsUtils.isChatbotUri(uri)` answers the question directly, so I'll use that. The existing caching stays: the value is computed once and stored in `draftState`. I still need to check how `isChatbotUri` handles a null or empty URI, since some entries may not carry one.

The highlighting methods call `TextHighlighter.findMatches`, `needsAdjustment`, `adjustText`, `findPhoneMatches` and `highlight`, with `HighlightRange` and `PhoneEntry` types. The search helper now exposes these as `TextSearchHelper` with an `ItemGroup` result. Its methods are `findMatches` and `findNumberMatches` (taking a `ContactNumber`), `isNotPrimary` on the result, `ellipsizeStart` and `highlight`. I'll map each call across one to one rather than wrapping the old names. A shim would keep two vocabularies alive, and other callers are moving the same way. The flow stays the same. An empty search text or empty input returns the input untouched. When `fixedHighlight` is set and the match is not the primary one, the text is ellipsized at the start and the matches are searched again on the shortened text, because the offsets move. Phone highlighting still parses the text as a number so matches follow digits.

Other call sites of the old highlighter and of the contact-id-based chatbot check probably need the same treatment, so I'll search the project for them. Tests should cover several cases. An unchanged return for empty search text. Correct highlight spans after ellipsizing in fixed mode. Digit-based spans for formatted phone numbers. The chatbot flag should be true for a chatbot URI and false for an ordinary contact URI.